The point balance detail line does not compile: it calls `AppExtensionsKt.formatPoints`, which the shared app extensions do not provide. The paid and free point amounts should be formatted with the project's general number formatter, so the detail text builds and renders as before.

In this binding, when the balance has `chargePoints` or `freePoints` greater than zero, I format the amount, look up the `paying_points` or `free_points` label from resources, and append "amount(label)" to the detail builder. The formatting call goes to `AppExtensionsKt.formatPoints`. The extensions file is being consolidated under an explicit `@file:JvmName("AppExtensionsKt")`, and other Java callers are being pointed at names that exist there. `formatPoints` appears not to be among them. `formatNumber` is being imported from `app.base` by a Kotlin controller, so it is the formatter to use.

I'd rather switch both call sites to `formatNumber` than add a `formatPoints` alias, since points are just counts. I still need to confirm `formatNumber` accepts a `long` from Java and gives the grouping the old text expected. The zero checks and label lookups stay the same. A test should bind a balance with both values positive, then with only one, and check the exact detail string.